The scenario JSON files behind the tests sit in opaque folders such as i10, c2, b, i9 and a. Nobody can tell which production class a scenario exercises. They should be organised by the Java package of the code under test, so related scenarios can be found and maintained.

TaskRuleSavePluginTest currently runs its scenario from src/test/resources/scenarios/i10/task-rule-save-plugin.json. Across the suite, tests point at folders named a, b, c2, i7 through i16, and i16b. Those names seem to track batches of work rather than the code being tested. Related scenarios end up scattered: the upgrade-service ones, for example, live in both a and i9. I want a scenario's folder to mirror the package of the class it drives. The task rule save plugin is an operation plugin, so its file moves to scenarios/kd/ssc/task/opplugin. The satisfaction evaluation op and import tests share kd/ssc/task/opplugin/satisfactionevaluation, and the form plugins go under kd/ssc/task/formplugin with their subpackages.

Only the path passed to Host.runFile changes in each test. The expected lines and the Store assertions stay as they are. The JSON files themselves have to move to match, including those for tests not listed here. Every old folder should end up empty, with no leftover references. If two old folders ever held files with the same name that now land in one directory, they would collide, so that needs checking. The existing tests already pin down the behaviour: they must pass unchanged after the move.